Typing a comparison such as "affect vs effect" or "difference between affect and effect" into the dictionary search doesn't work. The app treats the whole phrase as a single word: it tries a normal lookup and asks the AI to explain the phrase as one word. Learners often want to know how two confusable words differ, so a query like this should open its own entry. Its AI overview should explain the difference in Hindi and English, give an example for each word, and end with a tip. The overview also arrives today as one flat block, and it should read as clearly titled sections.

Right now the secondary search job always calls runSearchWord with the raw query. A phrase like "affect vs effect" goes to the dictionary lookup as if it were one headword. Even when an entry exists, the AI summary path always builds its prompt from AppTextUtils.buildExplainPrompt(requested.word). So the model is asked to explain "affect vs effect" as a single word, and the answer may then be rewritten if it looks like Roman Hindi. The overview panel shows SectionParser.stripMarkdown(summary) as flat text, so even a well-structured answer loses its shape.

I want to catch comparisons before the lookup runs. I'll add a small parser, comparisonOf. It collapses whitespace and matches two forms: "(the) difference(s) (between) X and/vs/versus Y", then plain "X vs / vs. / versus / v/s Y". It returns a ComparisonQuery with the left word, the right word and a normalized "left vs right" display string. Both sides must be non-empty after trimming, and anything that doesn't match returns null and goes through runSearchWord exactly as before. Single-word searches keep their current path. The non-greedy first group means a phrase with several "vs" splits at the first one. That is acceptable, but I should keep it in mind.

For a comparison I'd rather not invent a separate screen. showComparison reuses the normal result flow. It checks lookupWordLocally for a stored entry that isComparison, otherwise builds a bare WordEntry whose partOfSpeech is "Comparison" and which has no definitions or examples. It then adds the word to recents, shows it with shouldSave true, switches to ContentMode.AI_OVERVIEW and refreshes the AI summary. It also has to do what the normal search does at the end: hide the progress bar, clear aiOverviewJobSecondary and hide did-you-mean. This way history, favorites and follow-up questions all work without new plumbing. It relies on WordEntry.isComparison, which I still need to check against the model.

In the summary builder, an entry that is a comparison gets buildDifferencePrompt in place of the explain prompt. That prompt asks for fixed labels in order: Hindi Difference, English Difference, one example line per word, and Tip. It keeps the Devanagari-only rule. I skip the Roman-Hindi rewrite for comparisons, because the rewrite prompt is written for single-word explanations and would lose the labels. The prompt's labels must match what SectionParser.parseWordDifference reads, including "Tip" becoming "Easy Tip", so the two need to stay in step.

For display, overviewSections turns the summary into titled sections. Comparisons go through parseWordDifference. Ordinary words go through extractSections with OVERVIEW_LABELS, which is "Hindi Meaning", "Hinglish Explanation" plus SectionParser.SECTION_TITLES. Each title is bold. Any body line starting with "N." gets a BadgeSpan over the number, drawn in accent_primary with white text. If no known labels are found, the stripped text is returned unchanged, so free-form answers still display. This needs new imports for SpannableStringBuilder, Spanned, StyleSpan, AiSubsection and BadgeSpan.

Tests should check several things. comparisonOf should accept "vs", "vs.", "versus", "v/s" and the "difference between … and …" form, and return null for plain words. Searching "affect vs effect" should show the "affect vs effect" entry, and the prompt sent over the wire should be the difference prompt, not the explain prompt. The overview should show the section titles. Ordinary words should still render their sections, and unlabelled text should come through as it is.